The pregnancy notification alarm receiver decides which PendingIntent flags to use by comparing the SDK level against a bare number, 31, in two places. That hides the intent: readers have to know that 31 is Android 12. The check should say plainly which Android release it is about, with behaviour unchanged.

Right now the receiver checks `Build.VERSION.SDK_INT >= 31` in two places. The first is when it builds the pending flags for the main activity intent. The second is in `createPendingIntent`, which builds the broadcast PendingIntent for the "preg_change_week_action" alarm. On API 31 and above both add `FLAG_IMMUTABLE` to `FLAG_UPDATE_CURRENT`, because Android 12 requires a mutability flag. The bare 31 works, but it says nothing about why it is there, and a typo in it would slip past review.

I am replacing the literal with `Build.VERSION_CODES.S` in both checks. It is a compile-time constant equal to 31, so the comparison and the resulting flags stay exactly the same on every device. The request code, the action and the existing comment about scheduling and cancelling resolving to the same PendingIntent all stay as they are. I am not pulling the shared flag logic into a helper. That would be a larger refactor than this readability fix needs. Other files with similar literal checks probably deserve the same treatment, but that is a separate look. Nothing new needs a test beyond confirming that the build still passes.